The image conversion code looks up the JAI and ImageIO methods it needs with a hand-written cache of `Class` objects. Each lookup goes through a string-based class loader helper, and the results are kept in shared static fields. This is hard to read, spreads mutable state across both converters, and only looks up core JDK types that are always present. The method lookups should name those parameter types directly and drop the helper and the shared caches. Behaviour must stay the same: each converter is usable when its library is available and reports itself unusable when it is not.

Right now the JAIConverter and ImageIOConverter constructors call `getMethod` with argument lists built from inline expressions like `classString != null ? classString : (classString = classForName("java.lang.String"))`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The static fields `classString`, `classObject`, `classRenderedImage` and `classFile` memoize the results across both converters. All four types are core JDK classes: `java.lang.String`, `java.lang.Object`, `java.awt.image.RenderedImage` and `java.io.File`. Looking them up by name gains nothing, and the lazy-fill pattern is noise around what are really fixed signatures.

The reflection that matters is on `m_classJAI` and `m_classImageIO`, because those libraries may be absent. That part stays, along with the `catch (Exception ex)` blocks that mark a converter unusable. I'll swap the parameter lookups for class literals, `String.class`, `Object.class`, `RenderedImage.class` and `File.class`, and delete `classForName` and the four static fields. The failure path barely changes. A missing core class could only ever raise `NoClassDefFoundError`, which the `catch (Exception)` never caught anyway. `NoSuchMethodException` from `getMethod` is still caught as before.

The file needs imports for `java.io.File` and `java.awt.image.RenderedImage` if it doesn't already have them, so I need to check the import block. The removed members were package-private statics, so I also have to search the rest of this file and its package for any other use of `classForName` or the cached fields before deleting them. A test should check three things: with JAI on the classpath both `create` overloads resolve; with ImageIO, `read(File)` and `write(RenderedImage, String, File)` resolve; and a missing library still leaves that converter marked unavailable rather than throwing.